The onboarding screen still reads tutorial config and init status through the old app-data accessor on App/BaseApp. The rest of the app now goes through the app state object. Onboarding should use the same source so that it keeps compiling and decides correctly whether to show the tutorial or end.

OnboardingFragment checks the app-data object twice. After OnboardingPushFragment, it checks whether the config, tutorial config and URL all exist, and if any is missing it calls finishOnboarding. On resume, it treats app data that is already present as a sign that init has finished, and hides the splash without waiting for evAppInitDone. Other classes such as OnboardingTutorialFragment and SubscriptionChecker are moving to App.getInstance().getState(), so probably the old getAppData accessor is going away. This fragment has to follow, or it breaks.

I keep the logic and only swap the source. getState() replaces getAppData() at every step of the null chain, and the mixed App/BaseApp calls stay as they are. The null guards still matter: a missing state, config or tutorial config, or a null URL, must still end the onboarding. A test should cover the tutorial-URL-absent path ending onboarding, and the splash being hidden on resume when state already exists.